The app driver's step script can only click views by id. Many things worth exercising, such as a mailbox row in a list or an item in a popup, have no stable id, so a scripted run can't select them. I want a step that taps whatever is shown with a given text on screen. That way flows like picking a mailbox from a list can be driven end to end.

Right now `run` splits the script on ';' and handles `type`, `click`, `wait` and `back`. `click` resolves a view by id and calls `performClick`. List items are recycled and carry no ids of their own, so there is nothing for `click` to name. The only handle a script has on them is the visible text. I'll add a `tap:<text>` verb. It searches the windows from `windows()`, topmost first (reversing the bottom-first order), so a dialog or popup wins over the activity beneath it. It skips views that aren't VISIBLE and takes the first TextView whose text matches exactly. A list row's label is usually not clickable itself; the row or its container is. So from the match I walk up the parents until I reach a clickable view and click that. This is more dependable than clicking the TextView directly.

Edge cases: when no text matches, it fails with an error naming the text. When no clickable ancestor exists, `requireNotNull` fails with a clear message. Duplicate labels resolve to the first match in child order, which is acceptable for scripts. A test should check three things: a tap on a row label triggers the row's click listener, an overlaying popup takes precedence, and missing text raises an error.